The merchant cart info message has no way to carry cart warnings. When the backend attaches warning messages to a merchant's cart, such as a text notice with follow-up actions, the client drops them, so the UI cannot show them. The client also treats the field after `browsable` as the item count, so its field numbering probably no longer lines up with what the server sends. The cart info should expose a list of warning messages and read the item count from its correct field. Callers can then show warnings beside the cart summary, and the item count stays accurate.

Today `MerchantCartInfo` holds a merchant, a `subtotal_`, `subtitle_`, `browsable_` and `itemCount_`. It writes, sizes and parses `itemCount_` as an int32 on field 5, using parse case 40. There is no repeated field anywhere in the class. Its `MAKE_IMMUTABLE` branch just returns null, and the `VISIT` merge only copies scalars and the merchant and subtotal messages. A server response that puts a list of warning messages on field 5 has no home here. Each such entry arrives length-delimited as tag 42, so it falls through to `parseUnknownField` and is lost to callers. The item count the server sends on field 6 is dropped the same way. The fix is to model the warnings as field 5 and move `itemCount_` to field 6.

`MerchantCartWarningMessage` is gaining its own `text` and `action` fields at the same time, so a list of those messages is now worth carrying. I'll add a `warning_` field of type `Internal.ProtobufList<MerchantCartWarningMessage>`, starting from `emptyProtobufList()`, with `getWarningList()` as the accessor. The wire handling follows the repeated-message pattern that `AddAddressLocationResponse` and `MerchantCartWarningMessage` are getting. `writeTo` and the size computation loop over the list and emit field 5 as messages. Parse case 42 checks `isModifiable()` and takes a `mutableCopy` before appending. `MAKE_IMMUTABLE` calls `makeImmutable()` on the list, and `VISIT` goes through `visitList`. I could keep field 5 for the count and put warnings on a new number, but that would keep the client disagreeing with the server's schema. Renumbering is the change that actually makes the parsing match.

The renumbering has consequences. Any bytes serialized earlier with the item count on field 5 as a varint will no longer map to `itemCount_`. Tag 40 now falls to the unknown-field path and the count reads as zero. I need to check whether cart info is persisted or cached anywhere locally in serialized form; a stale cache would need clearing or tolerating. Going the other way, I need `writeTo` and the size computation to move to field 6 in step with the parser. Otherwise a round trip would silently drop the count.

Callers also read this class through short accessors, and I'm adding `b()` for the merchant and `e()` for the warning list. The reason for those names is unclear to me. Still, the call sites that render the cart probably expect them, so I'll keep them as plain delegates to `getMerchant()` and `getWarningList()`. I still need to see whether the Builder needs add or set methods for warnings, for example for tests or for code that constructs cart info locally.

A few edge cases need attention. An empty warning list should write nothing and add nothing to the size. When parsing, the first warning has to replace the shared immutable empty list with a mutable copy rather than mutating the default. Merging two cart infos should append the other's warnings rather than replace them, which `visitList` should handle. After parsing, the list has to be immutable so callers cannot change a frozen message.

A test should build the bytes by hand with two warnings on field 5, a non-zero item count on field 6, and the existing fields. It should check that `getWarningList()` returns both entries in order with their text and that `getItemCount()` matches. It should also check that re-serializing gives identical bytes and a matching `getSerializedSize()`. Further cases: an empty message yields an empty, unmodifiable warning list; a varint on field 5 no longer sets the count; and merging concatenates the warning lists.